The NFC equipment-binding test is pinned to "Fire pump 2" with id 77001, which is not the equipment it should use. It should instead use the Sunrise Garden equipment "Water Pump 1" with id 70001 throughout. Opening that row has to start the NFC bind screen in equipment mode, and afterwards the server's existsEquiNFC check must find "Water Pump 1" by tag 045B117E. That keeps the test matched to the equipment it is meant to bind.

Right now the test sets the NFC system feature and opens EquipmentBindingNFCListActivity. It waits for the "Fire pump 2" row and checks that the title reads "Sunrise Garden". It then clicks that row and expects PointBindingNFCStartActivity with isEquipment set to true. After binding, it asks the held server state whether equiId=77001 with nfcCode=045B117E resolves to "Fire pump 2". I want the test to target "Water Pump 1", id 70001, instead. The related inspection tests work with bills 70001, 70003 and 70004, which probably means the sample data uses the 700xx range. I still need to confirm that the equipment list for Sunrise Garden really contains "Water Pump 1" with id 70001.

The three references have to move together: the wait, the click and the final server check. Otherwise the test would click one piece of equipment and then query another. The rest of the flow stays the same. That means the title check, the isEquipment extra, the tag bytes, the bind button and waiting for the start activity to finish. The final assertion is what pins the behaviour. The server's own existsEquiNFC lookup for equiId=70001 and that tag must return the name "Water Pump 1", which shows the binding reached the right equipment.